Logging calls across the app, including in MemberGiftActivity, go through an unclear, fully qualified `com.orhanobut.logger.b.c(...)` form, sometimes with a stray `new Object[0]` argument. This is hard to read and inconsistent from one call to the next. The app's debug logging should use the logger library's normal public API consistently, so each log line is obvious at a glance and easy to maintain.

In MemberGiftActivity, two response callbacks log through `com.orhanobut.logger.b.c(...)`. The one for the user-exists case (code 1) passes `responseInfo.result.toString()`. The other, in the `MemberGiftEntity` success handler, passes `availableLebi + "--" + availableLefen` together with an empty `new Object[0]` varargs array. The name `b.c` says nothing about the log level or purpose, and the empty array is noise. I'll import `com.orhanobut.logger.Logger` and call `Logger.i(message)`, which states info-level logging directly and needs no varargs when there are no format arguments. I am choosing the library's named facade over keeping a file-level `import com.orhanobut.logger.b`, as some other classes do, because the facade is the readable, supported entry point.

The log messages themselves stay the same. I should keep the logging at the same places: as shown, both calls sit inside `case 1`, so they are not reached for other codes. The same replacement is going in across the other activities and fragments so that no `b.c` calls are left anywhere. That still needs a project-wide search. Behaviour doesn't change, so a compile check plus a glance at logcat output for these two success paths is enough.